The "user updated this setting" preference keys are typed out as raw strings in several activities: the SSR ramdump config, the host ramdump config and QDiag logging. A typo or a rename in one place would quietly break the link with the code that reads the flag. The key names should come from one place so every writer stays in sync.

Today, in its save click listener, ModemSSRRamdumpConfig writes the literal "UserUpdateSsrRamdumpEnable" with Utils.setPreference before it reads the radio group. ModemRamdumpConfig does the same with "UserUpdateHostRamdumpEnable", and QDiagLogging does it with "UserUpdateQxdmEnable". Some reader probably checks these flags to decide whether to apply defaults. I think that reader is BootBroadcastReceiver, but I still need to confirm where it reads them. Because each side spells out the string, nothing ties the writer to the reader. I will define the keys as public constants in BootBroadcastReceiver, which is the consumer, and reference them everywhere. I could add a separate constants class, but keeping the keys next to their reader makes the ownership clear.

The behaviour must not change. Each constant must hold exactly the old string, so preferences already stored on devices still match. The flag must still be written before setRamdumpSsr, and the comment on this says it records the attempt even when that write throws. Any read sites in BootBroadcastReceiver should switch to the constants as well. A test should check that saving in each activity sets the same key that the receiver reads, to "1".